The game's field names no longer say what they hold. "blockInput" actually stores the round's outcome: 0 while playing, 1 on a win, 2 on a loss. The reflective tests should read that field under a name that reflects this, so failures and intent stay readable.

This test drives the HUD path by setting a list of game fields through Host, saving the old values and restoring them afterwards. One entry, "blockInput", is the field the other tests wait on for 1 as a win and 2 as a loss. That is a round result, not an input lock. The game class is being renamed to match, with other unclear fields getting clearer names too. This test looks fields up by string, so after the rename the old name would probably no longer resolve and the lookup would fail at runtime.

I only replace the string in the names array. I keep its position so the value 0 in the parallel level array, meaning "still playing", still lines up. The other tests that wait on this field change the same way. Other string lookups across the tests change too, such as "gameState" to "loadingStep". The test should still check that the score-goal HUD draws with the round unresolved.